On the settings screen, tapping the geofence reminder checkbox while the location agreement dialog is needed sometimes gives the wrong result once the user confirms. The tap is only acted on after the dialog answers, and by then the box may be set as if the user had dragged, not tapped. A tap should always be treated as a tap, however long the user takes to answer the dialog and whatever touches happen meanwhile.

In MainSettingActivity's touch handling for the reminder box, ACTION_DOWN stores fLastX. ACTION_UP calls checkNeedToShowLocationAgreeDialog with a UserAgreeEventListener, and only onAgree computes dx from event.getX() minus fLastX. The listener captures the MotionEvent itself, and the event is recycled after the touch call returns. If the agreement dialog is showing, onAgree runs later, and the pooled event may by then hold another touch's coordinates. The movement is then measured from the wrong x. Under 10 dp the code counts a tap and flips the box. A longer move sets the box by direction, so a stale x can turn a tap into a drag.

The fix I want is to read dx when ACTION_UP arrives, as a final float, and let onAgree use that value. Copying the event with MotionEvent.obtain(event) would also work, but it needs its own recycle, and one float is all the callback uses. onDisagree does not read the event, so it needs nothing. The test has to make the dialog appear. It sets setLocationServiceAllow to 0 rather than 1, which probably means the agreement is not yet given. It dispatches the up event at x=5, recycles it, and obtains a new event at x=400 to mimic reuse from the pool. Then it confirms through the dialog's Confirm view and asserts that isAllowedGeofence is false.